Several of the small tag-reading helpers in our XML parser store the element's text in a local variable whose name says something else. readCustomerIsResto holds an order id, readCityName holds a user name, readRestNameDishByRank holds a dish image, readRestBOTKey holds a rest id, and various friend and chat readers hold a "type" or "user ID". Anyone reading or debugging these methods is pointed the wrong way. Each local should be named for the element it actually reads. This is a readability cleanup only, and parsing behaviour and return values must not change.

Each of these private helpers follows one pattern. It requires a start tag, calls readText, requires the matching end tag and returns the string. readRestNameDishByRank also replaces "&amp;", "&apos;" and "&#039;" before returning. The methods are correct. The problem is that their locals look copied from a neighbouring helper and never renamed. readCustomerIsResto reads "IsRestaurant" into customer_Order_Id. readCityName reads "CityName" into User_Name. readRestBOTKey reads "InterfaceKey" into rest_Id. readFindFriendId and readMyFriendId read "CustomerId" and "FriendId" into FM_user_type. readChatGetUserName reads "username" into GroupMessageUserID.

Those names mislead. Someone stepping through in a debugger who sees FM_user_type holding a customer id, or rest_Id holding an interface key, may reasonably suspect the tag is mapped to the wrong field. That could lead to a needless fix somewhere else. The cleanest remedy is to rename each local after the tag it reads: customer_IsResto, City_Name, Rest_Name, rest_BOTKey, FM_user_IsFollows, FM_user_RequestStatus, FM_user_id, FM_user_friendID and GroupMessageUserName. Where the file already has a naming style nearby, such as the FM_user_ prefix in the friend readers, I keep that prefix and change only the suffix, so the methods still read alike.

I could also fold these near-identical helpers into one generic method that takes the tag name. The code clearly invites it, since apart from the entity decoding in readRestNameDishByRank, every method differs only in the tag string. That would touch every caller and change the structure of a large class, and it goes beyond what is asked. Renaming stays local to each method body, carries no behavioural risk, and leaves a later consolidation possible. I also leave the method names alone, including misspellings like readFindFriendStutus. Those names probably have callers elsewhere in the class, and changing them is a separate decision.

There are a few details to watch. Some new names are reused across methods: FM_user_IsFollows appears in both readFindIsFriend and readMyIsFollowFriend, and FM_user_RequestStatus in both status readers. That is fine because each is local to its own method. In readMyFriendId the name FM_user_friendID was previously used in readMyIsFollowFriend. Moving it is safe for the same reason, but I rename both methods together so the name ends up only where it fits. In readRestNameDishByRank every one of the entity replaceAll lines must use the new name. Missing one would not compile, so the compiler catches that slip.

Nothing outside these method bodies should need to change. The locals are never visible to callers, the signatures stay as they are, and the tag strings passed to parser.require are untouched. Still, I will grep for each old name afterwards to make sure none of the edited methods keeps a stray reference. The same copy-paste naming probably occurs in other helpers in this long file, and they deserve a look in a follow-up.

Tests need little here, since behaviour should be identical. If parser tests exist, they should still pass. A useful one would feed a small document containing RestaurantName with "&amp;" and "&#039;" and check that the decoded string comes back. A check that CustomerId and FriendId values pass through unchanged would confirm that the renamed readers return the same values as before.